The composite panel's tooltip conversion recompiles the same label regular expression on every tooltip request. This happens each time the mouse hovers over the panel. It should reuse a single compiled pattern and produce exactly the same HTML as it does today.

The tooltip method in CompositePanel takes the tooltip text. If the text starts with "<tooltip>", it cuts off the wrapper by taking the substring from index 9 up to length minus 10. It then calls String.replaceAll with the label regex, which turns each label element into its value followed by "<br>", and wraps the result in "<html>". String.replaceAll compiles the pattern anew on every call, and the tooltip text is probably asked for repeatedly while the mouse moves. That work is wasted.

I'm hoisting the regex into a static final Pattern and calling its matcher's replaceAll with the same "$1<br>" replacement. The expression text and the replacement stay identical, so output doesn't change. That covers labels with and without the optional icon attribute, and empty values. The null check and the non-tooltip passthrough are unchanged. This needs a java.util.regex import. A test should confirm the output is identical for mixed label/icon markup and that plain text passes through untouched.